The send-order screen, where a wash order is assigned to one of the employee sub-accounts, reads HTTP and JSON results through unclear single-letter types and methods (`e_2`, `m`, `.n(...)`, `a()`, `J0`, `Q0`, `L0`, `R0`). The code is hard to read, hard to debug, and out of step with the other screens being brought onto readable names. I want the screen to use the ordinary Retrofit and fastjson types and the shared callback hook, with the same behaviour as today: list employees, pick one, assign the order, and close with a success result on code 200.

Two network calls drive this activity. `loadEmployees` fetches the employee list. On code 200 it walks the "data" array and adds one `ItemChildAccount` per entry, with the delete control hidden and id, mobile, realName and createTime copied over. Then it notifies the adapter. `assignOrder` posts the order number and the chosen employee id. On code 200 it sets `RESULT_OK` and finishes. Any other code in either call shows the server message through `ToastUtils.showError`. All of this goes through types whose names say nothing: a JSON object `e_2`, a JSON array `c.a.a.b_2`, a response `m` read with `a()`, a call `i.b_2` enqueued with `.n(...)`, and getters `J0`, `Q0`, `L0` and `R0`.

The fix is to name things plainly. In the employee loop, `J0` returns the "data" array, `Q0(i)` returns element i, `L0` returns the id and `R0` returns the string fields. These map directly onto fastjson's `getJSONArray`, `getJSONObject`, `getLong` and `getString`. `a()` on the response is the body, so it becomes `response.body()`. The call becomes Retrofit's `enqueue`. The override becomes `handleResponse(retrofit2.Call, Response)`. That is the hook `AccountListActivity`, `DeviceDetailActivity` and `ProfitDetailActivity` now override on `BaseCallback`, so `BaseCallback` probably declares it, and I'll confirm that before relying on it.

I could have kept the current names and added comments, or wrapped them in small helpers. Either way would leave this screen as the one place with its own vocabulary while its siblings move to fastjson and retrofit2 directly. Using the library types straight matches them and needs no extra layer. I'll import `JSONObject` and `Response`. `retrofit2.Call` and `com.alibaba.fastjson.JSONArray` stay fully qualified where they appear, the same way `DeviceDetailActivity` writes the call type.

Behaviour should stay identical: the same JSON keys, the same 200 check, the same error toast, and the same result and finish on a successful assignment. The existing comment says rows are appended without clearing, so loading is expected to run once per screen, and that stays as it is. One thing needs a look. `getLong` returns a boxed `Long`, so I need to check whether `ItemChildAccount.setId` takes a primitive. If it does, a missing "id" would fail while unboxing, and I should compare that with how `L0` behaved. Neither path checks `response.body()` for null before reading the code, and that stays the same here.

Other files move at the same time. The sibling activities swap the same types, and `AccountListActivity` now imports `DialogUtils`, `ResponseUtils` and `ToastUtils` from a `util` package rather than `utils`. This file's imports for `ResponseUtils` and `ToastUtils` sit outside the visible hunks, so I need to check that they point at the right package. I also need to confirm that `ResponseUtils.toJson` now returns a fastjson `JSONObject`, or the assignment to `json` won't compile. The same goes for `ApiClient.getApi()` still exposing `assignWashOrder` and `getEmployeeList` under those names, since other endpoints are being renamed.

A test should feed a stubbed 200 employee response with two entries into the callback. It should then check that `items` gains two rows with the right id, mobile, real name and time, that delete is hidden, and that the adapter is notified. A non-200 response should leave `items` unchanged and show the message. For assignment, a 200 should produce `RESULT_OK` and finish the activity, and anything else should only show the error.